The grid marketplace screens still take their colours from the older token groups in the Aster colour scheme. These are the "content" primary and secondary colours and the "background" surface colour. The rest of the app is moving to the newer text and background token set, and these screens need to follow.

Until they do, their titles, icons and notice banner can drift from neighbouring screens, especially across themes. The older groups also cannot be retired while these screens still depend on them.

The wanted outcome is that this screen and its related screens render text, icons and surfaces from the current token set. Layout and behaviour stay as they are.

Every colour in this file comes from `AsterColorScheme`, read through `startRestartGroup.M(...)` on the `LocalColors` composition local. Three fields from the older groups are in use:
- `content.primary` tints the create-title text and the close icon in the top bar, the grid symbol text, the expand chevron, and the shared-parameter notice text.
- `content.secondary` tints the small info icon in that notice.
- `background.surface` fills the full-width notice row, with the `k1_2.a` shape.

None of these need to change in meaning. The scheme is being reorganised into token groups (`textColors`, `backgroundColors`, `primaryColors`), and the old groups are on their way out. Other screens are being moved over at the same time. The deposit content, the date-picker dialog and the grid preferences screen all map `text.primary` to `textColors.getPrimary()`. They map `background.secondary` to `backgroundColors.getInteractiveBg()` and `background.primary` to `getBg1()`. This file has to follow the same conventions, or it becomes the thing blocking removal of the old fields.

The mapping I'm using is as follows:
- `content.primary` becomes `textColors.getPrimary()`.
- `content.secondary` becomes `textColors.getSecondary()`.
- `background.surface` becomes `backgroundColors.getInteractiveBg()`.

The notice row is a raised, card-like strip inside the page, not the page background itself. `getBg1()` is what grid preferences uses for the whole screen, so that would flatten the banner into the page. The interactive background is what the deposit card and the dialog sheet now use for the same role.

Icons keep using text tokens rather than some separate icon group. That matches how the close tint and chevron tint are already handled in the other migrated screens. I also considered adding compatibility getters on the old groups that forward to the new tokens. That would leave this file untouched, but it keeps the old names alive and hides the migration, so a direct switch is cleaner.

Nothing structural changes. The same composition locals are read at the same points, and the `Text` and `Icon` calls keep their arguments, flags and modifiers. The chevron still rotates by 90 or -90 degrees depending on `copyMode`. The close icon still calls `onBack` with the enabled flag as passed.

The one visible risk is in dark or alternate themes. `getInteractiveBg()` may not be pixel-identical to the old surface colour, so the notice could shift slightly in tone. `getSecondary()` also needs to keep enough contrast against that new background. I should check both themes by eye.

Before the old `content` and `background.surface` fields can be deleted, I still need to search the project for remaining readers. Other grid or marketplace composables probably read them too. Any previews that build an `AsterColorScheme` by hand also need a look, to make sure they populate the new groups.

For tests, screenshot tests of the marketplace header, the grid card row and the shared-parameter notice are the right level, in both light and dark themes. They should pin down three things. Titles, symbols and the chevron use the primary text token. The info icon uses the secondary text token. The notice background matches the interactive background token. A compile-level check that nothing references the retired fields would catch stragglers once they are removed.